Every time the signing activity shows a biometric prompt, it creates a new single-thread executor for the prompt callbacks. That executor is never shut down, so each prompt can leave a thread behind. The callback thread should be cleaned up when the activity goes away.

Right now SignDocHashActivity creates a local ExecutorService with Executors.newSingleThreadExecutor() where it builds the BiometricPrompt. That executor is only referenced by the prompt and is never shut down. The activity can be reused through onNewIntent, which calls handleIntent, so it can probably show several prompts over its life. Each prompt gets its own thread, and nothing stops those threads. BiometricEmptyActivity has the same pattern and needs the same fix.

I'll make the executor a final field, so one callback thread serves every prompt from the activity. Then I'll override onDestroy to call super and then executor.shutdown(). I'm choosing shutdown rather than shutdownNow so that a callback already queued, such as one that calls finishActivity, can still run. Callbacks keep running off the main thread as before. A test should check that repeated prompts reuse the same executor and that the executor reports isShutdown after the activity is destroyed.